When a user opens the advanced filter on a query that already has a filter, makes edits, and then presses Cancel, the selection tree comes back empty instead of showing the query's filter. Pressing OK right after that can drop the existing filter. Cancel should restore the filter the dialog was opened on.

Right now `cancel(revertToFilterObject)` just calls `setFilterObject(revertToFilterObject)`. When the caller has no filter to revert to and passes null, `setFilterObject` treats null as "empty the tree". The adapter never keeps the object it was built from, so it cannot restore it. In the test, a model built on the filtered query gets a City=Rome leaf added and cancelled. It should end up with one selection and not zero, and committing afterwards should still leave Milan and Rome in the City column.

I'll store the last object handed to `setFilterObject` in a field. Cancel then uses that stored object when it gets null. An explicit revert object still wins over the stored one. Because `setFilterObject` itself records the field, the revert becomes the new baseline, which seems right. A model opened with no filter at all still empties on cancel, since the stored object is null. One risk: if the stored object is a step or data item that the edits change in place, rebuilding from it may not give the original tree, so that needs a check. The test should cover this: open on a filtered query, edit, cancel, then check the selection count, that the query's filters are unchanged, and that OK keeps the filter.